Several plain Java classes, AppSettings among them, still depend on Kotlin's internal Intrinsics helper for equality checks and null assertions. These classes should rely only on standard Java idioms, so they stop depending on a Kotlin-internal API and read more clearly.

In AppSettings, getProtocol compares the stored CONNECTION_PROTOCOL preference against "OPEN_VPN" through Intrinsics.areEqual. When that preference is read with a default of Protocol.OPEN_VPN_UDP.name(), a stored "OPEN_VPN" maps to OPEN_VPN_TCP. Intrinsics.areEqual is a null-tolerant equals, so I swap it for "OPEN_VPN".equals(...) with the literal on the left. That keeps the behavior identical even if getString were to return null, and it avoids a NullPointerException that calling equals on the value could throw. After that the kotlin.jvm.internal.Intrinsics import has no users here and can go.

The same cleanup runs through the other classes. Areas needing care are the checkNotNull assertions being dropped, where a null now fails later or not at all. For example, NavigationDrawer dereferences activity straight away in the builder, so it still fails fast. A test should pin getProtocol: a stored "OPEN_VPN" gives TCP, a stored "OPEN_VPN_UDP" or the default gives UDP.